When someone configures a source for signalling, they can't check that the named signalling collection actually exists in the source database or that it has the columns signalling needs. Mistakes only show up later. Users want an endpoint under the sources API that answers this before they rely on it.

Right now the source resource only offers CRUD against stored sources, and SourceService does nothing beyond what AbstractService provides. To check a signalling collection, I have to reach the user's database directly. So the request carries connection details: database type, host, port, credentials, database name, and the fully qualified table name. I'll add a POST at /signals/verify that validates that body and returns whatever the service reports. I'll always return 200 with a verified flag and a reason rather than an error status, because "table missing" or "database unreachable" is an answer, not a failure of the call. Bad input still gets a 400 from bean validation.

In the service, I'll split the name on its last dot and query the JDBC metadata for columns. The schema and table have to be escaped as search patterns, because underscores would otherwise act as wildcards. The service reports a missing table, missing id/type/data columns, or an SQLException. Tests should cover each case plus an empty name, and check the violation field path.